The poster list adapter's public methods don't match the names the screens call, so the project probably fails to build. Callers expect addAll, updateFooter, removeLoading and clearList, and the nested text rows expect DoctorNameAdapter. The adapter instead exposes addItems, updateLoadingState, removeLoadingItem and clearItems, and builds a TextRowAdapter. The poster adapter should answer to the names callers use, and should behave exactly as it does now: the same de-duplication, the same loading row and the same clearing. This matters because the list screens can't compile or paginate until the names line up.

PosterListAdapter keeps its rows in a list it holds by reference. It marks a loading row as the last element of that list, a placeholder Data object, and tracks it with hasLoadingItem. getItemViewType returns 0 for that last row and 1 for every other row. addItems appends each incoming item whose id, compared ignoring case, is not already in the list. updateLoadingState adds the placeholder only when it receives "if". removeLoadingItem drops whatever element is last. clearItems empties the list. None of that logic is wrong for this task. The problem is the names: callers probably use addAll, updateFooter, removeLoading and clearList, and the text-row adapter class is DoctorNameAdapter, not TextRowAdapter.

I'll rename the methods rather than add thin aliases beside the old ones, so the adapter ends up with one name per operation. addAll also matches the name VideoFinalListAdapter takes in the same change. That adapter's removeLoading becomes removeLoadingFooter, and its raw single-letter calls become setIsRecyclable, getRoot, notifyItemRemoved and bind. Call sites of both adapters still need a look so that nothing points at a name that no longer exists. I'll also update the comment in getItemViewType that names the method which adds the loading row.

Behaviour stays as it is. removeLoading still removes the last element whatever it is, and it still throws on an empty list. updateFooter with any value other than "if" still only clears the flag. A test should pin these down. addAll should drop an id already present even when its case differs. updateFooter("if") should make the last position report view type 0. removeLoading should shrink the list by one and bring that position back to type 1. clearList should leave getItemCount at zero. A build of the module checks that every caller resolves.